The IMEI helper in AppUtils runs its own READ_PHONE_STATE check through an androidx compat helper before asking the TelephonyManager. I want that pre-check gone, so the helper no longer depends on that library. It should still return "" when the IMEI cannot be read.

Today getImei calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and returns "" early if it is not granted. Only then does it get the TelephonyManager and call getImei inside a try block. That pre-check is the only reason this class imports ContextCompat and Manifest. Without it, the class no longer needs androidx.core.content. I also don't want a second permission gate that can disagree with what the system actually allows. The Javadoc already promises "" both when the permission is missing and when Android 10+ withholds the IMEI. That return is probably produced by the existing try block and its catch path. So I will drop the pre-check and the two unused imports and let that path cover the missing-permission case. I still need to confirm the catch really covers SecurityException and returns "". Otherwise a denied permission would throw instead of returning "".

Other places that refer to these imports or this permission still need a look. A test should pin down three cases. With the permission denied, the method returns "". With a null TelephonyManager, it returns "" without crashing. With the permission granted on a device that exposes the IMEI, it returns the value.